Comments in PlayerController still say "speedMode" for save slot 18 and for the value kept when restoring from a save. That name no longer matches the field, which misleads anyone checking the save layout. The comments should use the current name.

The Javadoc on captureState lists the saveShorts layout and calls slot 18 "speedMode". The comment before the !fromSave branch in the restore code says bonus2, bonus and speedMode keep their live values. The field was probably renamed to potionActive, and these comments were not updated with it. A reader searching for speedMode now finds only comments, and the layout description no longer matches any identifier. The fix is to replace the stale name with potionActive in both places and leave the slot number and the wording around it unchanged. No logic changes.

Other files have the same kind of leftover. A GameScreen comment still says "mode2" where the filter is now playerHeld. Several Level comments say "lastStage" next to code that subtracts contactOffsetY. I am updating those comments alongside this one so the names match across files.

Since only comments change, there is no behaviour to test. Compiling and searching for the old names is enough to confirm that none remain in comments.